Right now, when writing or reading a text file fails partway, for example because the write or a readLine throws an IOException, the underlying file stream is never closed and leaks a file handle. I want the streams in TXTManager's write and read paths always released, whether the operation succeeds or fails.

In the write path, I open a FileOutputStream (honouring `append`), wrap it in an OutputStreamWriter and a BufferedWriter, then call `writer.write(content)` and `writer.close()`. If `write` throws, the close is skipped and `fos` stays open. The IOException is caught, printed, and the method returns an empty string, but the descriptor is lost. The read path has the same flaw. The `readLine` loop appends each line to `builder`, and `bufferedReader.close()` only runs if the loop finishes without an exception.

I could restructure both paths into try-with-resources, but I'll keep the edit small by wrapping the risky calls in try/finally. On write, the finally closes `fos` directly. That closes the file even if the writer's own close fails while flushing, and closing an already-closed stream again on the success path is harmless. On read, the close moves into a finally around the loop. Error handling stays the same: the existing catch blocks still print the exception, the write still returns "", and a missing file still calls `listener.onFileNotFound()`. Both paths keep the platform default charset, and read output stays joined without newlines. A test should inject an IOException mid-write or mid-read and check that the stream is closed.